Several click handlers in MenuActivity build Intent objects, set a component class name on them, and then never start them or pass them anywhere. They do nothing at runtime, but they make the handlers harder to read and suggest navigation that never happens. Someone reading the code could reasonably think these screens are opened from the menu. The same dead pattern appears in other activities across the app. The handlers should keep exactly their current visible behavior — animations, database and file work, executors, toasts and real activity launches — with the unused intents gone.

In MenuActivity, many click listeners create an Intent, call setClassName with the package name and a hard-coded activity class string, and then let the variable fall out of scope. Examples are intent2 near the fadeView translation, secondIntent through fourthIntent in the handler that scales and moves repeatOpenView, the pair around the delayedShowView rotation, and the three in the handler that opens SQLite helpers and creates secondFile. None of them reaches startActivity, startActivityForResult, a PendingIntent or any other call. Building an Intent and setting a class name has no side effect, so these statements are dead code.

The trouble is readability and what the code seems to say. Some variable names line up with an intent that really is launched elsewhere in the same handler, and the class-name strings suggest navigation targets. A reader can easily assume that tapping these views opens those screens. Since it never happens, removing these statements makes each listener show what it actually does.

I could wire the intents up and start them. That would change user-visible behavior, since taps would open screens they don't open today, and nothing in the surrounding code shows that this is wanted. I could also keep one shared helper for building them, but a helper for objects nobody uses only hides the dead code. Plain deletion is the right scope. I'll delete only the declaration and setClassName pair each time, and leave alone every Intent that is actually passed to startActivity, along with the unrelated busywork nearby. That includes String.valueOf(new Date().getTime()), the bare System.currentTimeMillis(), the executors, the file deletes and the database helpers. Each of those has its own question of whether it's useful, and this task doesn't settle it.

Edge cases to check: the names secondIntent, thirdIntent and fourthIntent repeat across different anonymous listeners, so I have to make sure each deleted name is truly unused in its own scope and not read later in that handler. Removing them can't cause a clash, because nothing new is declared. The Intent import probably has to stay, because MenuActivity still launches real intents elsewhere. I'll confirm that before anyone drops the import. Deletion may leave blank lines where a pair sat between two statements. That's only cosmetic, and I'll tidy it where it reads badly. The existing comments about effectively-final captures, such as the one on queryOpenView, are unaffected because no variable is reassigned.

The same pattern sits in other activities, including other MenuActivity instances, SqliteDemoActivity, Screen12Activity and RatingDemoActivity, so I'll treat them the same way for consistency. I'll search the codebase for setClassName calls whose Intent never reaches a start call, so none are missed. The activity classes named in those strings may still be declared in the manifest and launched from elsewhere. I'll leave them alone, because whether they are reachable is a separate question.

Nothing observable should change, so tests should check behavior on each affected button. A test clicks the view and asserts that only the expected activity launch, if there is one, is recorded, and that the animations, toasts, file removal and database queries still happen. With a Robolectric-style shadow, the next started intent after each click should match what it is today, and no extra started intents should appear. A compile check also catches any missed use of a deleted variable.